The helpers that paint a solid rounded-corner background are duplicated under several names in different packages: roundedDrawable, roundRectDrawable, roundedBackground, createRoundBackground, roundedRect, setBorder and setRoundedBackground. Callers pick whichever one they happen to import. I want one shared helper that every screen uses, so the behaviour stays consistent and the stray copies can be deleted.

This fragment imports roundedDrawable and a top-level setRoundedBackground(view, color, radius) from util. Other screens pull near-identical helpers from util, utils, ext and app.util2. app.util2 already has createRoundedDrawable, but it takes a Float radius. Callers pass results of dpToPx or dipToPx, and those probably return different numeric types, which is likely why the looser copies took hold. Widening the radius to Number and converting with toFloat inside the function lets every call site use it unchanged. Then I add a View.setRoundedBackground extension next to it, so calls read binding.submitText.setRoundedBackground(color, radius).

ViewUtils3 keeps its JvmStatic wrappers for Java callers. They now just forward to the shared helpers and drop their own toFloat. Every importer of the old names has to move over, including files I am not editing right now. A test should check that the drawable's cornerRadius equals the given radius for both Int and Float inputs, and that its color is the solid color passed in.